The getProfile web-service implementation always looks up ProfileServices at a hard-coded JNDI name, ignoring the Nucleus path configured for the service, unlike its sibling implementations. It should resolve the component from that configured path so relocated or reconfigured components still work.

Right now getProfile creates a fresh InitialContext and looks up the fixed name "dynamo:/atg/userprofiling/ProfileServices". It stores the result of component.getProfile(profileId) in a local returnValue that starts as null, and returns it after the try/catch. GetPasswordHashAlgorithmSEIImpl already builds its lookup as "dynamo:" + sNucleusPath, so I will do the same here. That keeps one source of truth for the component location instead of a literal that can drift. I still need to check that sNucleusPath is declared and set for this class, probably the same way as in the sibling.

While I'm here I'll return the delegate's result straight from inside the try and drop the null-initialised temporary, matching the other cleanups. This only compiles if every catch branch rethrows. The runtime-exception branch does, and I'll check the others. A test should confirm that the lookup uses the configured path and that the profile string is passed through unchanged.